The title-bar alarm switch still looks up the push-alarm settings page address through the old AppConfig2 singleton, and it imports a date helper under the old DateChecker name. Both have been consolidated elsewhere in the app: URLs now come from a single URL holder, and the date helpers live in a renamed utility. The switch needs to follow that consolidation so it builds against the current classes. Its behaviour must stay the same: it detects whether the push settings page is open, and otherwise it loads that page.

Today `TitleBarAlarmSwitch` reads the push settings address in three places through `AppConfig2.getInstance().pushAlarmURL`. Two of them take the path with `Uri.parse(...).path` and check whether the current `WebViewBaseFragment` url contains it. That check decides whether the page is already showing, once in the checked-change flow and once in a later check. The third place passes the full address to `WebViewManager.get().loadUrl` when the page is not open. The file also imports `DateChecker`, and that class is being renamed to `DateUtil` across the project.

I am pointing all three call sites at `AppUrls.pushAlarmURL`. It looks like a plain property, so no `getInstance()` call is needed. For the date helper I import `DateUtil as DateChecker` rather than rewriting the references. That keeps the change to this file small, and it matches how the other Kotlin callers are handling the rename. The Java callers cannot alias an import, so they switch to `DateUtil` directly. Nothing else in this file should change. The contains-path comparison, the null check on `url`, and the empty-string fallback all stay as they are.

I still need to confirm two things. First, `AppUrls.pushAlarmURL` should return the same value the old getter did. If it doesn't, the contains check could fail silently and the page would reload on every toggle. Second, `DateUtil` should expose every method this file calls under the old name. A test should pin down both cases: with the push page open, toggling does not reload it; with it closed, toggling loads `AppUrls.pushAlarmURL`.